Other code outside the EngagementSignalQueue object cannot compile against it. The scheduled-flush helper needs QUEUE_LIMIT, and related code needs the mutex, the pending wires list and the queue, but all of these are private. They should be reachable from outside the object so the callers build.

Today EngagementSignalQueue keeps QUEUE_LIMIT, mutex, pendingWires and queue private. The delay helper reads EngagementSignalQueue.QUEUE_LIMIT from another file, so that helper cannot compile. I'm changing it to pass QUEUE_LIMIT.toLong() to delay, since QUEUE_LIMIT is a Short, and to call runScheduledFlush instead of syncQueue. Other code probably touches the mutex and the two lists directly as well.

The simplest fix is to drop the private modifier on these four members. I leave seenKeys private because nothing outside needs it. Wrapping access in accessor functions would be tidier, but it would mean changing every caller a second time. The risk is that outside code can now mutate queue and pendingWires without holding the mutex. Callers should lock it, and this needs a look. A test should check that the project builds and that delayThenSyncQueue waits QUEUE_LIMIT ms before calling runScheduledFlush. I still need to confirm that runScheduledFlush exists on the object.